GiftCardAdapter and LayoutManagerFactory are imported from several different packages across the app. Each copy has its own constructor flags and method names, and those have drifted apart. Every screen, this parcel cell included, should use one shared adapter and factory so that list behaviour stays consistent and is maintained in a single place.

ParcelItemCell imports GiftCardAdapter and LayoutManagerFactory from app.adapter. On every bind it builds a fresh adapter with GiftCardAdapter(isGiftCard = true), so items from a previously bound parcel never carry over. Other screens pull their copies from lists, giftcard, app.recyclerview and app.recycler. Those copies take flags such as isGrid and manageViewHolderFactory, and their method calls differ as well: create, instance.create, bindItem. The consolidated version in the recycler package exposes a single cancelRecycle constructor option, createLayoutManager and addItem. That means each caller has to be updated, not just its import.

For this cell the work is narrow. I repoint both imports to recycler and replace isGiftCard = true with cancelRecycle = true. I keep the new-adapter-per-bind approach rather than reusing one instance, because it is what prevents stale items. Whether cancelRecycle means the same thing as the old isGiftCard flag still needs a check against the recycler implementation. A test should bind two different parcels in turn and confirm that only the second parcel's items appear, with the inner list not scrolling on its own.